The contacts screens and several IM dialogs look up view and layout IDs through `R.IdRes` and `R.LayoutRes` instead of the standard `R.id` and `R.layout` classes. Resource references need to point at the real generated classes, so these screens build and their back/close buttons keep working.

In this activity the back button is wired twice. The back view found inside the view that gets added to the container registers the activity as its click listener using `R.IdRes.back`, and `onClick` calls `finish()` when the clicked view's ID equals `R.IdRes.back`. `IdRes` is probably not a nested class of the generated `R`, whose IDs live under `R.id`, so these references are unlikely to resolve. Both places have to change together. If only one moved to the new name, the listener could sit on one ID while the comparison checked another, and tapping back would stop closing the screen.

I'll switch both to `R.id.back` and leave the `PatchProxy` guard and the rest of the flow as it is. The same pattern shows up in `IMChatContactsActivity`, `IMRealCertInterceptDialog`, `ChatImAppendMsgDialog` and `NewMultiRingtonePreviewActivity`, including `R.LayoutRes` → `R.layout`, so I'll fix those in the same pass. The unclear `EventBus.a()` style calls in `ChatImAppendMsgDialog` become the named `getDefault`/`register`/`isRegistered`/`unregister`/`post` calls. A test should check that the module compiles and that tapping back finishes the activity.